In the generated data-binding model for the white-margin record header, and in several sibling record models, the two visibility listener fields and their setters carry each other's names. The field called visibilityChangedListener holds the state-changed listener, and the one called visibilityStateChangedListener holds the percentage-visibility listener. Comments exist only to explain the crossing. Nothing misbehaves today, but anyone reading or calling these setters has to work around the confusion. I want every field and setter named after the listener type it holds, with the explanatory comments no longer needed and runtime behaviour unchanged.

Today the class declares an OnModelVisibilityStateChangedListener field named visibilityChangedListener and an OnModelVisibilityChangedListener field named visibilityStateChangedListener. The public setters are crossed the same way. setVisibilityChangedListener takes the state-changed type, and setVisibilityStateChangedListener takes the percentage type. The builder overrides setOnModelVisibilityChangedListener and setOnModelVisibilityStateChangedListener forward to the crossed setters. Because of that, two doc comments sit there just to say which field each listener lands in. The dispatch itself is correct. onVisibilityStateChanged calls the field of the state type, and onVisibilityChanged calls the field of the percentage type. So this is a naming defect, not a behaviour bug.

The cause is only that the names were paired with the wrong types at some point. I will fix it by swapping the names rather than swapping the types. The interface names OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the callback names onVisibilityChanged and onVisibilityStateChanged, are the fixed point everything else should match. The builder method names setOnModelVisibility...Listener already line up with their parameter types, so they stay as they are. Only their bodies change, so that each calls the correspondingly named setter. Once the names agree, the comments say nothing useful and I drop them rather than rewrite them.

Several things must move together in this class. The two field declarations are renamed, and so are both null checks and calls in the two visibility callbacks. The two setters swap names while keeping their parameter types. The builder forwarding is updated, along with the nulling in reset() and the comparisons in equals and hashCode. In reset, equals and hashCode I keep the state-changed listener first and the percentage listener second. That is the same underlying order as today, so the hash value for any given model is unchanged, and equals still compares the same pairs.

The main edge case is source compatibility of the public setters on the model class. A caller that passed a state-changed listener to setVisibilityChangedListener will now fail to compile, because that name takes the other interface. The two overloads take distinct interface types, so no call can silently switch to the wrong listener; it either compiles against the right one or errors. I still need to search the project for direct callers of these model setters and update them. The sibling models are already being fixed the same way, including RecordLikeBindingModel, RecordPhotosModel and RecordSinglePhotoModel, along with their builder interfaces where the setter names are declared. Those builder interfaces probably need checking so that the @Override annotations still match.

The sibling classes have their own shapes. RecordLikeBindingModel uses setOnModelVisibility...Listener as the storing setters, with the short names on the builder side. RecordPhotosModel and RecordSinglePhotoModel use resetState and resetModel. In each one I apply the same rule: the field and setter names follow the listener type. I also keep the reset ordering by underlying listener, so nothing observable shifts.

A test should pin the wiring down from the builder. Registering a listener through setOnModelVisibilityStateChangedListener and calling onVisibilityStateChanged should invoke it exactly once with the model, holder and state. Calling onVisibilityChanged in the same setup should not touch it. The mirror case should hold for setOnModelVisibilityChangedListener and the percentage callback, with all four values passed through. Further checks should confirm that two models differing only in which visibility listener is set are unequal. Another should confirm that reset() clears both listeners so that neither callback fires afterwards. It should also check that hashCode for a model with only one listener set matches the value the current code produces.